The stub-server test setup (starting the server, waiting for the online configuration, and polling the main looper until a condition holds) exists only inside the MileRix test. Tests are now wanted for location, crash reporting and device information, and each would need the same setup. Requests left pending by one test also survive into the next, so server record counts can be off.

Today MileRixTest runs under RobolectricTestRunner with SdkTestApplication as its configured application. It starts SdkServer once per class and waits before each test until APOnlineConfiguration.load() is non-null. It also has a private waitFor that idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 10 s. The new location, crash and device tests need all of this. Copying it three more times would spread the same polling loop around. The bigger problem is that Robolectric keeps APWSManager's queue from one test to the next. A request still in flight could then be counted against the next test's SdkServer.records, which those tests compare to a count taken at their start.

I will move the runner, the server start, the configuration wait and waitFor/pause into an abstract base class that MileRixTest and the new tests extend. I make waitFor and pause public static so tests in other packages can call them. An @After cancels everything with APWSManager.cancelAll(), waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, and idles the looper. The base relies on the manifest's application instead of the @Config one. I still need to check whether SdkTestApplication is used anywhere else, and which of MileRixTest's static imports are still needed.